The comments in CalendarUtil are written in English, but the project's other sources are probably documented in Chinese. Translate the class Javadoc, the getMonthDates parameter note and the status comment into Chinese so readers of the codebase find consistent documentation. Behaviour must stay exactly the same.

CalendarUtil builds the 6 x 7 grid of day cells for a month page. getMonthDates takes a month from 1 to 12 and a mondayFirst flag that decides whether weeks start on Monday or Sunday. Each cell records its solar year, month and day, and gets a status worked out from the month offset: 0 for this month, positive for the month before, negative for the month after. The only problem is that these three comments are in English. Other files probably already use Chinese, so this class stands out.

I'll translate each comment in place and keep its meaning exact. That includes the 1..12 range, the meaning of the mondayFirst flag, and the sign rule for status, which is the easy one to get backwards. I'm turning the class Javadoc into a multi-line block for readability. No code changes, so there is nothing new to test. Existing tests of getMonthDates should still pass unchanged.